In the adapter's onBindViewHolder for the media grid, the downcast view holder sits in a local variable called holder2. The name tells a reader nothing and is easy to mix up with the holder parameter. The wanted outcome is a clear, descriptive name for that local. Behaviour stays exactly the same: the same images, play-icon handling and remaining-count badge. The code should simply be easier to read and maintain.

Right now onBindViewHolder receives a RecyclerView.ViewHolder named holder and casts it to MyViewHolder. It stores the result in holder2 and reads image, play_video and tv_remain_count from it. When mList has more than three items and the position is the last item (getItemCount() - 1), the badge is made visible with "+" plus the overflow count. Otherwise it is hidden and cleared. The problem is only the name holder2, which looks like a second holder rather than the typed view of the same one. I'll rename it to viewHolder and leave the parameter alone. Renaming the parameter would mean touching the override signature, and the later uses of holder.itemView for the click listener still read fine.

This is a pure rename inside one method body, so there are no edge cases in behaviour. The badge condition, the cast and the click listener stay as they are. I need to replace every use of holder2 in the method, including the four badge lines, so nothing still points at the old name. No test should change. The existing check that the last tile shows the remaining count, and that other tiles keep it hidden, should still pass unchanged.